The third-party login helper still points at old package paths and at short, unclear names for its reactive types, the scheduler calls, the mapping callback, the component signal call and the subscription container. These no longer match the rest of the login code, which is moving to the project's real types in the same pass. The helper should read and compile against those same types, while login behaves exactly as it does now. That covers the table reset on a phone-number change, storing the address and user, the component signal, socket init, and the success and error results.

Today `loginThirdParty` shows loading and calls `api.thirdLogin` with the type, ids and tokens. It then runs a chain of single-letter calls: `.b(f.g.d_2.c())`, `.c(new f.c.e_2<...>)` with an override named `a`, `.a(f.a.b.a_2.a())` and `.b(createCallback(...))`. The returned handle is typed `f.h_2` and goes into `disposables.a`. In its mapping step the code compares the stored token with the fetched phone number and calls `DbManager.resetTables(ContextHolder.context)` when the token is non-null and differs. It builds an `AddressInfo`, stores the share URL, and only then overwrites the token. In `onSuccess` the address is saved whenever present. The user save, `com.c.a.a.a.a_2.a(8)`, `RequestManager.getInstance().init()` and `view.onLoginResult(type, false)` happen only when a user came back.

The trouble is that these names and paths are out of step with the code around them. `AppContext` is imported from a `manager` package and the context comes from `base.core.app.ContextHolder`. The sibling presenters (`VerifyLoginPresenter`, `MainPresenterImpl`) are being moved to `service.AppContext`, `lib.base.app.AppContextHolder`, `rx.Subscription`, `Schedulers.io()`, `Func1.call`, `AndroidSchedulers.mainThread()` and `setSharedUrl`. If this helper stays behind, it either fails to build or keeps a dialect nobody can read.

My reading is that the chain order means subscribeOn io, then map, then observeOn the main thread, then subscribe, and the siblings map it the same way. So I keep that order exactly. `subscribeOn(rx.schedulers.Schedulers.io())` goes before the map and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` goes before `subscribe`. That keeps `DbManager.resetTables` and the `AccountStore` write off the main thread and delivers the callback on it. The new `RegisterPresenter` uses `observeOn(Schedulers.io())` ahead of its map. I won't copy that pattern here, because it would change where the request itself runs. I also write the Rx types fully qualified inline, as `MainPresenterImpl` does, and import only `rx.Subscription`. That keeps this helper textually parallel to its siblings rather than restyling it.

The order inside the mapping function must survive untouched. The comparison of `token` against `String.valueOf(phoneNum)` has to run before `AppContext.getInstance().setToken(...)`, or the check would always see the new value and never reset. A null token must still skip the reset. The signal call becomes `com.app.lib.life.signal.ComponentSignalManager.sendSignal(8)` with the same argument. I update the comment in `onSuccess` that names it so the comment stays true. The error path stays `view.onLoginError(progressListener.getTag())`.

Other pieces have to line up too. `AccountStore` needs a `setSharedUrl` method, and `BasePresenter.disposables` needs to be a container with `add` that accepts an `rx.Subscription`, probably a `CompositeSubscription`. `AppContextHolder.context` and `ComponentSignalManager.sendSignal(int)` must exist at the paths I import, and `createCallback` must return something `subscribe` accepts. I still need to check each of these in the project, along with any other caller of the old `AppContext` package.

A test should stub `api.thirdLogin` with a response whose fetched phone number differs from a stored non-null token, for example a stored "100" and a fetched 200. It should assert that `resetTables` runs once and the token ends up "200". With a null stored token there should be no reset. When the response carries no user, the test should check that the address is still saved and that no signal, no `RequestManager` init and no existing-user result occur. With a user, it should check `setUser`, signal 8, init and `onLoginResult(type, false)`, in that order, on the main thread.